Tasks.foreach never cleans up an item whose own task threw. The failed item gets neither revert nor abort, so a sink that failed halfway through start is left half started. Abort should clean up the items that failed. Every item should still be tried after a failure, and the items that succeeded should still be reverted.

Today `Tasks.run` keeps the iterator over the items. When an item fails, it may break early if `stopOnFailure` is set. Afterwards it reverts the items in `succeeded` and passes whatever is left in the iterator to the abort task. So abort only ever reaches items that were never tried, and there are such items only with `stopOnFailure`. The failed item itself gets nothing. In the system start test, the bad sink is never stopped, although its start may have allocated something.

I'd rather collect the failed items in their own list and hand that list to the abort task. That gives abort one clear meaning: clean up what failed. `stopOnFailure` then loses its purpose, since there would be no untried items to abort, so I'm dropping it along with its builder method and the class javadoc that describes it. Callers that used it probably need a look.

The tests should pin down three things. First, every item runs after a failure, so "c" runs after "b" fails. Second, all successes are reverted before any abort, because revert runs first. Third, only the failed item is aborted. For the system start, the failed sink gets one extra "stop" after the two that started.